The view models still depend on the old `fr.torrolix.midezo.clone.ui.shared.LoadableState` and its `idle` value. We want every screen, the menu included, to use the shared `ui.base.LoadableState`, so that a single loadable-state type backs all of them and the duplicate can go away.

MenuViewModel imports LoadableState from the old shared UI package and seeds `menuItemsState` with `LoadableState.idle`. The same pattern appears in the Audio, Comments and ArticleDetail view models and in a fragment, so I am moving them all together to `ui.base.LoadableState`. That type has no `idle`. Its not-loading, null-data value is `EMPTY`, but `EMPTY` is currently typed `LoadableState<Nothing?>`. That only fits flows of nullable types, so it would not compile against a `MutableStateFlow<LoadableState<List<MenuSectionEntity>>>`. Rather than make every flow nullable, I am changing `EMPTY` to `LoadableState<Nothing>`, which covariance lets fit any `LoadableState<T>`, and updating its comment to match.

Because `LoadableState` is a data class, equality is structural. That matters for ArticleDetailViewModel, whose guard compares the current value against the initial state, so it will compare against `EMPTY` instead of `idle`. A test should pin down that a fresh view model starts at `EMPTY`, with no loading and null data. It should also check that a non-forced second load does nothing once the state has left `EMPTY`. I still need to look for other remaining references to the old class.